When a study capture resumes and reuses buffers from a previous capture, the buffer contents come from the wrong frames whenever more than one image was captured. Each reused buffer should carry the data of the frame it actually corresponds to, in the same image-then-frame order.

Right now the resume path flattens every frame of every captured image into bufferList, image by image and frame by frame. Later, when it fills each item's native Memory, it copies from capturedImages.get(0).getAllFrames().get(jj). The index jj runs over the flattened list, but the lookup always goes into the first image's frames. With several images, data from the first image lands in slots meant for later images, or get(jj) runs past the end of that image's frame list. Only the single-image case happens to work.

The fix is to keep the frame byte arrays in the same order as bufferList. I build a parallel list of byte[] in the same nested loop and index it with jj. Working out an image and frame offset from jj would be more fragile. Capacity and length already come from buffers[jj], so they should match the frame copied in. A test should resume with two or more images that have different frame counts and check that each buffer holds its own frame's bytes.